The collect screen calls toString() on a value that is already a String, once when it shows the total cash and once when it sends the fare to APi_JobStatus. This is redundant clutter of the kind lint flags. It should be tidied up so that the displayed text and the posted fare stay exactly as they are.

In CollectActivity, df.format(TotalAmmount) already returns a String, so calling toString() on it just returns the same string. That happens in two places: the text set on tv_total_cash_collect when TotalAmmount is at least 100.0 and total_minute is above 0, and the fare passed to APi_JobStatus. The cleanup is to drop toString() in both places and keep everything else as it is. Both the screen and the request keep using df, so the comment still holds that 100.0 goes out as "100" and the posted fare matches what is shown.

There is no change in behaviour. Removing the call does not change null handling either, because format is still called on TotalAmmount. The same kind of simplification is being applied elsewhere, such as returning values directly and dropping redundant qualifiers. A test only needs to pin down that the text on screen and the job_fare argument are unchanged for a value like 100.0.